The `OverlayContent` composable takes its probability snapshot flow through a parameter named `repository`. It is actually given a `StateFlow<ProbabilitySnapshot>`, not a repository, so the name misleads readers and call sites. Rename the parameter so it says what it holds.

Right now `OverlayContent` declares `repository: StateFlow<ProbabilitySnapshot>` and collects it into `snapshot` with `collectAsState()`. The only caller I know of, `OverlayContentLambda`, passes `service.repository.snapshots` to it, so the value is the snapshot stream and not the repository object. Calling it `repository` also clashes with `chatState`, the next parameter, which is named after what it holds. A reader could expect repository methods here. I'm renaming it to `snapshots`, which matches the property being passed in and reads well with `snapshot by snapshots.collectAsState()`.

This is a rename only, and collection and recomposition stay the same. Because the caller uses a named argument, `repository = ...` in `OverlayContentLambda` has to become `snapshots = ...`, or it won't compile. I'll search the project for any other call sites, such as previews or tests, that use the old name. No new test is needed beyond a clean build, since runtime behavior doesn't change.